Plan-mode progress and the study screens' counts now need today's day stamp from the study clock, and the new code reaches for it through a plain accessor the clock lacks. Provide it, agreeing exactly with the clock's existing today values, so saved positions and counts stamp the same day.

The study clock already has several accessors documented as giving today's local epoch day (days since 1970-01-01 in the device's zone): now(), today(), todayEpoch() and currentEpoch(). currentEpoch() simply delegates to now(). The new plan-progress code, which stores a per-book "day:position" string, and the remaining-count helper both take a `today` Long. The callers that feed them probably expect a current() accessor on Clock, and there isn't one. I could change those callers to use an existing name. But the call sites want this name, and one more thin alias costs nothing.

I'll add current() as another @JvmStatic one-liner returning now(), the same way currentEpoch() does. That way it cannot drift from the other accessors around midnight or when the zone changes. I'll add it to the list in the doc comment too. A test should pin down that current() equals now(), and so currentEpoch(), when called at the same moment. Callers that compare stored day stamps with it still need a look to confirm they use epoch days and not millis from todayStart().